When a page's head asks for paths to be updated but the HTML has no "<body" tag, building the page content crashes. Such pages should still render, with their HTML kept as it is, and should not fail outright.

In PageContent, when head.updatePaths() is true, the code looks up "<body" in html1 and splits the HTML there. It inserts a style element built from ThemeStyleSheet for head.getTheme() between the two halves. It never checks the indexOf result. For a fragment without a body tag, bodyIndex is -1, and substring(0, -1) throws. The comment assumes a body is always present, but nothing enforces that.

I will check for -1 and append html1 unchanged in that case, which matches what the updatePaths-false branch does. I could instead inject the stylesheet at the front or the end. That would put a style element in an odd place in a fragment, so I skip the stylesheet entirely, and I only build the CSS when it will be used. RenderedPage has the same pattern under hasChapter() and gets the same guard. Tests should cover HTML with and without "<body" and confirm the output is unchanged when the tag is absent.